The shared affirm dialog is called inconsistently across the codebase. Each caller passes its own ad-hoc argument names: the show state, dismiss handler, icon, title, button labels and the cancelable/warn flag all go by different names. The editor screen's result dialog is one of these callers, and its media content also sets the player control's seek-pending state directly. Callers should move to the common confirm-dialog API with a single, stable set of named parameters. The dialog's behaviour should stay the same: it still hides itself before running the click callbacks.

Today EditorResultDialog calls torvalixAffirmDialogContentWithActions with labels like dialogUIState, dismissAction, iconRes, title, affirmTitle, affirmAction, cancelable, cancelTitle and cancelAction. The other callers I'm migrating each used a different spelling for the same slots: showDialogState, showDialog, open, coverResId, okName, cancelText. That inconsistency is the problem. The shared component should be TorvalixAffirmDialogContent, and its names are showState, onDismissRequest, tipIcon, titleText, affirmActionText, onClickAffirm, simpleWarnFlag, cancelActionText and onClickCancel. I map each argument across one for one. The old cancelable = false becomes simpleWarnFlag = false, which I read as meaning "not the simple warning variant," so the cancel button still shows. I should confirm that meaning against the component's definition.

The lambdas keep their order: clear showDialogState first, then call the caller's callback. The existing comment relies on that order so the dialog closes even if a callback throws. Dismiss and cancel both still route to onClickCancel. In EditorMediaContent, direct assignment of isSeekPending becomes a call to setSeekPending(true). I need to check that the control exposes that setter and that it has the same effect. The call still runs right before TorvalixMediaPlayerContent receives the control.

Several other files change in the same sweep. Their argument mapping is still in progress, and one still passes open, icon and confirmText, which I need to reconcile with the new names. A test should show the dialog, tap OK, cancel, and dismiss outside, and check that showDialogState becomes false and the right callback fires each time. It should also check that the cancel button still renders with simpleWarnFlag set to false.